The header menu popup in EleCourseHeaderMenuPopupWindow sets its background from a bare integer literal, so a reader has to know that 0 means fully transparent. Readers should see "transparent" stated plainly, matching the same cleanup across the other popup and dialog classes. Nothing should change on screen.

Today the constructor of EleCourseHeaderMenuPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)). It sets the popup to wrap-content height, focusable and touchable outside. A background drawable is what lets a PopupWindow close on an outside tap. The 0 is an ARGB value with zero alpha, so the background is invisible, but the literal hides that meaning. Color.TRANSPARENT has the same value, so using it keeps the behavior identical and makes the purpose readable. That means importing android.graphics.Color.

I prefer the framework constant to a local constant or a comment. It is the standard name, and it matches the same replacement in KeyboardHeightPopup, LoadingDialogFragment, ToastUtils3, LoadingDialog and the card background in ChatItemView_Box. There is no edge case: the value passed is the same int. Nothing else in this class needs to change. A test only needs to check that the popup background is still fully transparent and that an outside tap still dismisses the menu.